The block-state API is moving from `withProperty` to `withValue`, but `ConnectingWireBlock` still builds its default state with the old call. It needs to use the new name so it stays consistent with the other blocks and keeps compiling as the old name is phased out.

The constructor of `ConnectingWireBlock` starts from `stateContainer.getDefaultState()` and chains eight `withProperty` calls. They set `powered`, `lowProfile`, `raised`, `upward` and the four connection flags (`connectNorth`, `connectEast`, `connectSouth`, `connectWest`) all to false. Other blocks such as `PlacementRules`, `RedstoneWire`, `PaneBlock`, `WireBlock`, `GlowingBlock` and `CropBlock3` are being moved to `withValue`, so this chain should follow. I will rename each call in place. The property order and the false values stay exactly as they are. Bounds and random ticking are untouched. I see no reason to restructure into a loop or helper, because a straight rename keeps the behaviour identical and the review trivial.

`WireBlock2` is only partly converted: its chains still mix `withValue` with `withProperty`. That suggests the old name still exists for now, but it is worth a look before anyone removes it. Any `withProperty` calls elsewhere in this class probably need the same treatment, and I should check for them. A test should assert that the default state reports all eight properties as false.